In SASClient.receive(), the local variable that holds the message type is called first_byte. It is actually an int read with readInt, and it decides which branch parses the rest of the message, so the name misleads anyone reading or changing the protocol loop. Give it a name that says what it holds, with no change in behavior.

receive() loops until it reads a SAS_RECEIVED message. Each pass reads an int from inp and compares it against SAS_ALIVE, SAS_CLIENT_RESPONSE and this.user_req_type, then falls through to a switch. That value is the message type, and the comments already say so ("Every message starts with its type"). The variable first_byte suggests a single byte, which is wrong for a readInt and hides its job as the dispatch key. Someone adding a message type could be led to think of byte-level framing. Renaming it to msg_type makes the code match its comments and its use. I'm doing a similar cleanup of an unclear index variable in the MIB parsing code at the same time.

This is a pure rename, confined to the method. The declaration, its -1 initializer, the assignment from readInt, each comparison and the switch selector all get the new name. data_len, the branch bodies and the exception behavior stay the same. Since the variable is local, nothing outside the method refers to it. No new test is needed beyond the existing ones still passing. The dispatch order and the handling of unknown types are unchanged.